The Javadoc on the decoration test methods opens with "JDEC-n" codes, such as "JDEC-9" on the refund tests. A reader of the test code can't resolve these references, and they add nothing to the description. The comments should simply say what each test covers, so they stay meaningful on their own wherever the tests are read.

Each test method in RefundTest carries a one-line Javadoc that begins with a code. depositRefundedByFeeDeductionAndShared and depositRefundedToABankCardNeedsItsDetails both start with "JDEC-9," and refundRecordsAreRead starts with "JDEC-10:". The rest of each sentence already describes the behaviour under test: fee deduction capped at the whole deposit with a shared link, a bank card needing its three fields, and unpaid and paid refund records with one read alongside its bank card. I drop the prefix and its trailing comma or colon, then capitalise the first remaining word. A "see" tag or a separate trailing reference would keep the code, and a code nobody can look up doesn't earn a place there either.

The same prefix appears in the sibling decoration tests: ApplyAcceptTest (JDEC-1 to 4 and 11), ProgressReformTest (5 to 7) and UseFireOvermanTest (8 and 12). Those need the same cleanup, and the remaining decoration test files probably need a check for any leftovers. Only comments change, so no test's behaviour moves and no new test is needed. A search for "JDEC-" across the test sources should come back empty afterwards.